Several fields on the per-camera state object carry names that don't match what they hold. The field read from the "_el" preference is the exposure-lock flag, the "wb_mode" value is the picker index (8 for manual), and the restored-camera marker is a camera index. Rename them to match their meaning so the controller, status JSON and service tests read clearly and are harder to misuse.

Today CameraState says "supportedFocusModes" for something its own comment calls "exposure lock on (non-zero) or off". It is loaded from the "_el" preference, toggled by the el_toggle path and reported as "el". "supportedWbModes" is the white-balance mode index, where 8 means manual and a negative value means no white balance. "previewRunning" is the id of the camera the state was last restored for, and it starts at -1. These names point readers the wrong way, for example toward focus when the code is about exposure. I am renaming them to aeLock, wbMode and cameraIndex instead of adding wrapper accessors, because the fields are public and are used directly in many places.

Every reader and writer has to follow. That covers the restore and apply paths in Camera2Controller, the status JSON in ResponseHelper, and the StreamCore getters and toggles. It also covers the doc comment on applyParameters and the ServiceTest assertions. The JSON keys ("camera", "el", "wb_mode") stay as they are, so clients see no change. The sentinel checks against -1 and 0 must keep their exact comparisons. In ServiceTest, the assertions for wb_level forcing mode 8, for el_toggle setting the lock to 1, and for a camera switch resetting wbMode to 0 should still pass under the new names. Other files may still use the old names and need a look.